The swipe listener on the inner browser's page still calls the activity's old touch view to turn swipe-capture on and off. The activity now exposes that touch-taking container as `mainContainer`, so the listener has to switch that instead. Otherwise, swiping right from the page's left edge breaks.

In the move case, `WebViewSwipeTouchListener` checks whether the page is scrolled fully left (`getScrollX() == 0`) and whether the finger has moved right since going down (`downX - currentX < 0`). If both hold, it makes the activity's touch view touchable; otherwise it makes it untouchable. It reaches that view as `touchView` on the activity returned by `InnerWebView.getActivity`. The activity's touch-taking container is now called `mainContainer`, and sibling code is moving to the renamed members of the activity and the inner web view in the same sweep (`setTitleAndList`, `getVisitedUrls`, `getToolBar`, `setFileUploadCallback`). So this field reference has to follow, or the class no longer compiles.

I keep the condition exactly as it is and change only the target. An exact zero scroll with a strictly rightward move enables touch, and everything else disables it. I should still check that `mainContainer` really has `setTouchable(boolean)` with the same meaning. A test should confirm that a rightward move at scroll 0 enables touch, and that a leftward move, a move with no change, or any scroll offset disables it.